The empty news item no longer compiles. The empty-state component and the news source API it calls have been renamed elsewhere in the project. The item still has to show the empty title and description, naming the selected news source when there is one, so the news screen builds again.

EmptyNewsItem fills the parent width with 16dp padding and passes a BoleroEmptyStateComponentType.Default to the empty-state component under the argument name boleroEmptyStateComponent. That Default carries the empty title and a description. The description uses news_state_empty_description with the source's label when viewModel.newsSource has a value, and news_state_empty_description_no_source when it is null. The label currently comes from a labelRes() function on the news source. Both names are now stale. The component parameter is probably called type now, and the source exposes its label id as a labelResId property rather than a function.

This is a rename only, so the null-source fallback, the padding and both string resources stay exactly as they are. Matching the new signatures is better than adding adapters that keep the old names, since the other call sites are moving to the new names too. I still need to check that labelResId is a string resource id usable by stringResource. A small UI test should check the description with a source selected and with none.